The puzzle model class is called `Puzzle2`. The name says nothing about what it holds, and the trailing digit makes readers look for a first version. It should carry a descriptive name, and every caller should use that name consistently, so that code reading and reviewing stay clear.

The model type in `app.model` holds the grid state: its `Cell` entries with values and candidates, plus operations such as `reset` and `updateCandidates`. Today it is named `Puzzle2`. This presenter imports it only to build a preview puzzle for each variant in `bindVariant`, passing the variant's resource set and null. I am renaming the type to `PuzzleState`. I prefer a real rename over a subclass or alias left in `app.model`, because two names for one thing would keep the confusion alive. The constructors keep their signatures: one takes a resource set and an extra argument, and the other is the copy constructor.

In this file only the import and the constructor call change. Callers elsewhere need the same edit. That includes the preview adapter, the hint actions and explainers, `HintNavigator`, `PuzzleShareBuilder`, and references to the nested `Cell` class. Comments that name the old type need updating too. The rename changes no behaviour, so the existing tests should still pass once their references are updated. I will also grep for remaining `Puzzle2` references, and probably check reflection or serialized class names as well.